In the interactive start session, the "show" command prints only the screen's text layers. A toast raised by a store, such as the backend refusing an action, never appears, so the person driving the session can't see why nothing happened. "show" should also report any toast that is new since the last show.

Today the session reads commands from stdin in a loop. For "show" it prints each text layer and marks the later ones as popup/dialog layers. Toasts are not part of those layers, so a store message shown as a toast goes unseen. Robolectric already records toasts through ShadowToast, so I can ask it for the latest one instead of changing how layers are collected.

Printing the latest toast on every "show" would repeat a stale message forever. I'll keep a nullable toast variable outside the loop and compare by identity, printing only when getLatestToast returns a different instance. It then goes under a "-- toast --" header with the text from getTextOfLatestToast. If no toast has ever been shown, nothing is printed. A test should show a toast once, call show twice, and check that the toast text comes out only the first time.